The order-detail common card and other UI click handlers still go through the router's `RouterRequest.fromUrl(...)` entry point. They should all use the router's current builder-style URL entry point, so the codebase stays consistent. Tapping the card must still open its target URL exactly as before.

`OrderDetailCommonView` sets a click listener on itself. When `moduleVo` is non-null and its `getTargetUrl()` is non-empty, it calls `RouterRequest.fromUrl(url).navigate(getContext())`. Many other screens use the same pattern: order logistics and state views, several dialogs, search panels and adapters. Since the router's URL entry point is moving to `RouterBuilder`, I'm switching every call site to `RouterBuilder.fromUrl` rather than adding a wrapper or leaving a mix of old and new. I keep the chained `navigate(Context)` call, and in `AutoScrollContainer` the `open` call, unchanged. That way only the entry type changes and behaviour should not.

The import in this file moves from `com.ralsavex.zzrouter.core.RouterRequest` to `RouterBuilder`. The null check and the empty-URL guard stay as they are, so a missing URL still does nothing. I still need to confirm that `RouterBuilder.fromUrl` returns an object with the same `navigate` signature, and search for any remaining `RouterRequest` imports. A test should tap the card with a valid URL and check that routing happens, and tap it with an empty URL and check that nothing happens.